The screens call a sprawling, inconsistent set of UI helpers. The same job has different names in different places. Progress is "dismissed" in one spot and "hidden" in another. Alerts, info dialogs and error responses each use a separate helper. Email and password encoding use two helpers. Registration normalises email with a different function than login does. I want the login screen to use one consolidated, consistently named set of helpers, matching the registration and payment-confirmation screens. Behaviour the user sees, such as dialogs, fingerprint gating, progress and request encoding, must stay the same.

Today the login activity reaches into the utility layer through many similar helpers. The back button hides the keyboard via a view-based helper and then calls `hideKeyboard` again. The sign-up and forgot-password links get a "clicked style" helper. The fingerprint info icon opens an info dialog. The network-unavailable branch uses `showAlert`. The API callback calls `dismissProgress` on both its success and failure paths. Error bodies go through `showErrorResponse`, and throwables go through `reportFailure`. The login request encodes email and password through two separate encoders. The fingerprint checks use `isFingerprintSupported`. None of this is wrong on its own. Other activities, though, use yet other names for the same things (`showResponseError`, `showError`, `preventDoubleClick`), so the surface keeps growing.

The consolidated helpers pick one name per job. `hideProgress` replaces every progress dismissal. `showMessage` covers both the plain alert and the titled info dialog through a two-argument and a three-argument form. `handleErrorResponse` takes the activity, the response and, optionally, a title; login passes the title and payment confirmation does not. `reportError` replaces the failure reporter. `disableView` replaces the clicked-style call on the two links, matching what registration now does to its links. `encodeValue` replaces both encoders, because encoding an email and encoding a password should be the same operation. `isFingerprintAvailable` replaces the support check everywhere it appears. That covers the settings-visibility block, the post-login setup check and `loginWithFingerprint`. I am renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would leave both vocabularies alive, and the other screens are moving in the same change anyway.

Two call sites need care. After a "200" status the code calls `storeLoginSession`. Before attestation, `runSafetyNetAttestation` calls `prepareAttestation`. In the consolidated set both map to `hideKeyboard`. I need to read the old bodies before I commit to that. If either one did more than dismiss the keyboard, that work would vanish silently. Storing session state is the obvious risk, and it would have to move into `handleLoginResponse` or the helper it calls. If they really only hid the keyboard, the new call is the honest name.

Several things stay untouched, and I should not disturb them. `isFingerprintViewLocked`, `isFingerprintLoginSetUp`, `setUpFingerprintLogin` and `normalizeEmail` keep their names and logic. The biometric-status comparison in `loginWithFingerprint` stays. So does the order in which the success and error bodies are read before branching, and the fingerprint checkbox being unchecked on an error response. The analytics calls around the error paths stay as they are.

Beyond this screen, registration has to switch from `sanitizeEmail` to `normalizeEmail`. Otherwise the two screens could produce different encoded emails for the same input. Registration also moves `isLoyaltyFlavor` to `isLoyaltyEnabled` and `preventDoubleClick` to `disableView`. Payment confirmation moves to `hideProgress`, `handleErrorResponse`, `reportError`, `showMessage` and `animatePress`. The old helpers should then have no callers left, which a project-wide search has to confirm.

For tests, the key property is that `encodeValue` produces exactly what the old email and password encoders produced. Otherwise the backend rejects existing credentials. Both `showMessage` forms should show the given text, with the title present only in the three-argument form. Progress must be hidden on both the response and failure paths. The fingerprint layout must become visible only when `isFingerprintAvailable` is true and the view is not locked. A "200" response must still leave the same stored state the old path left.